Rotating the screen, or returning to the app after the system has killed its process, while the product quantity dialog is open crashes the app. The dialog takes its product, its inventory record and its listener through its constructor, and the fragment manager cannot re-create it that way. After such a re-creation, the screen should come back without the dialog, and the user should be able to reopen it from the menu.

Right now InventarioProdutoDF only has a primary constructor that takes produto, inventario_produto and df_ouvinte. When the fragment manager restores fragments after a rotation or a restored process, it creates them through a no-argument constructor, so this class cannot be rebuilt and the app crashes. The listener is a live callback, so it cannot go into a Bundle. Putting the record into arguments also would not bring the listener back. The sibling dialogs InventarioArmaDF and InventarioPersonagemDF share this problem and get the same treatment.

My plan is to make the primary constructor empty and keep the three values as lateinit properties. A secondary constructor fills them, so existing callers compile unchanged. In onCreate I check whether df_ouvinte is initialized. If it is not, the instance was re-created, and I dismiss before onCreateView runs, so the view code never touches the missing properties. A test should rotate the screen while the dialog is open and check three things: no crash, no dialog on the new screen, and the menu opens the dialog again.